When settings are driven by inputs, an input naming the "Debugger:" label on the toolchains page should move to the debugger combo box. That box should take only an input that matches one of its shown items, such as "/usr/bin/gdb", and ignore any other text. Stray text must not leak into another field, such as the toolchain's name.

Other pages now treat an input that matches a field's label as a click into that field, and the next input is typed there. Examples are the Embedded Development paths and the CMake build directory with its "..." browse button. A combo box is different from a text field. Its value must be one of the items its renderer shows, so typing free text into it is wrong. I suspect text that nothing takes, like "Nope", could land in whatever field has focus, and that might be the toolchain's name field. So once the debugger box is chosen by its label, I want each later input compared with the items as rendered. A match selects that item, and any other input is simply skipped.

The test assumes /usr/bin/gdb exists, since the item only appears when it does. It records the first toolchain's name before showing the page with "Debugger:", "Nope", "/usr/bin/gdb". It then checks that the name is unchanged and that the debugger equals CPPDebugger.customGdb("/usr/bin/gdb").